The widget customization screens save the chosen on-tap behaviour for a clock through a helper reached from an internal package of the Google Play Billing library, under the unclear name `n1_2`. The analog and digital radio-button listeners depend on that helper. It belongs to another library's internals and could vanish or change with any dependency update, and its name tells a reader nothing. Preference writes should go through the app's own clearly named code. Choosing option 1, 2 or 3 must still store the same number under "on_click_widget_saved_method" for both analog and digital widgets.

In `WidgetMethodRadioListener`, the analog branch compares the checked id with `firstRadioButton`, `secondRadioButton` and `thirdRadioButton` in turn. The digital branch does the same with its own buttons. When one matches, the listener null-checks the activity's `preferences` or `settings`. It then calls `n1_2.r(ClockWidgetSettings.editor, Integer.valueOf(n), "on_click_widget_saved_method")` with n equal to 1, 2 or 3. Both screens write the same key, so analog and digital widgets share one stored method. The logic is fine. The problem is the dependency: `n1_2` sits in `com.google.android.gms.internal.play_billing`. That is an internal package of a third-party library, and the name gives no hint of what `r` does.

I will send these writes through an app-owned `PreferenceUtils` in `app.clock`, next to `ClockWidgetSettings`. Here I call `PreferenceUtils.putInt(editor, value, key)`. It keeps the editor-value-key argument order, so each call site changes only its method name and drops the `Integer.valueOf` boxing. I could write `ClockWidgetSettings.editor.putInt(...)` inline at each site instead, but the same helper family is used across many listeners and activities. The analog checkbox listener and the clock option listener use `n1_2.p` for booleans. The digital activity uses `n1_2.q` and `n1_2.s`, and those put the key and value in different orders. A single utility with overloaded `putBoolean` and `putInt` collects all of that in one place and lets the internal import go from every file.

The main risk is behaviour I cannot see from the call sites. I still need to check whether `n1_2.r` applies or commits after putting the value, and whether it clears anything first. `putInt` has to match that, or the choice may never reach disk before the widget reads it. Boxing is not a concern: the value is a small literal, and the new helper takes a primitive `int`. The key string stays exactly the same, so settings users already saved are still read correctly. I am leaving the control flow untouched, including the order of the null checks around the radio buttons. This work is about the storage call, not the branching.

Other code has to move at the same time. The boolean writers in the analog checked listener and the clock option listener need `putBoolean`. Some of those pass `ClockWidgetSettings.preferences` rather than the editor, so the helper's parameter type needs a look. The Kotlin `DigitalCustomizationActivity` needs its `n1_2.q` and `n1_2.s` calls mapped carefully, because their argument orders differ. After all that, no file should import the billing-internal class for preferences. A project-wide search for `n1_2` will confirm it.

A test should select each of the three radio buttons on the analog screen and on the digital screen. It should then check that "on_click_widget_saved_method" holds 1, 2 or 3 respectively. It should also check that a choice made on one screen is visible from the other. A small unit test on `PreferenceUtils.putInt` should confirm that the value is persisted, not just staged in the editor.